The logging helper is called `LogUtil2`. The trailing "2" suggests a second or temporary variant that doesn't exist, so callers may wonder which one to use. Give it a plain name and update every call site so the project still compiles and logging behaves exactly as it does now.

Every log call in the app goes through the static `log(Object, Object)` method of `LogUtil2` in `com.just.vning.util`. According to its own comment, output is switched off and the method does nothing. In `PackageInfoHelper`, the two catch blocks that report a failed version lookup (for both version name and version code) call it as well. The only problem is the name, so I am renaming the class to `LogUtil` and leaving its body alone. That means no tag prefix changes and no other behaviour changes.

Since this is a rename, every reference has to move with it or the build breaks. That covers the explicit imports in the activities and listeners, and the same-package callers in `util`, which use the class without an import. In this file I only swap the identifier in the two catch blocks; the fallback return values stay as they are. The key check is that the project compiles with no `LogUtil2` reference left anywhere. It is probably also worth searching for any reflective or string-based reference to the old name.